The raw attribute viewer's "display attributes by prefix" filter misses attributes whose names differ in case from the stored prefix. For example, a prefix of "mailClient" matches none of an entry's mailClient* attributes. LDAP attribute names are case-insensitive, so the filter should match regardless of case.

Right now the viewer reads the DisplayAttributesPrefix preference, defaulting to "ns", and lower-cases it. In the prefix branch it then calls attrName.startsWith(attribFilter) on the attribute name as the server returned it. Any name with capitals within the prefix's length, such as "NSUniqueId" or "mailClientFoo", can never match a lower-cased prefix. The existing comment even records that behaviour. LDAP treats attribute names case-insensitively, so this is simply wrong. The smallest fix is to lower-case attrName at the comparison as well. I keep the stored preference untouched because the saved config should keep "mailClient" as the user typed it. I also rewrite the comment so it no longer describes the old case-sensitive behaviour.

Lower-casing both sides with the default locale is probably fine for ASCII attribute names. The displayed name still uses the original attrName, so output keeps the server's casing. The header is built from the lower-cased filter, so it reads "mailclient*". The test should select an entry that has several camel-cased mailClient attributes, set the prefix "mailClient", and assert on the header text. It should also count the matching lines and check that "ou" is excluded and that the saved preference keeps its original case.